Command handlers build the job URL returned in their 202 responses by gluing "/jobs/" onto the job id and passing the result to abs-url. Plan-job handlers do the same with "/plan_jobs/". Each copy repeats the path format, so one handler can drift from the others. Every handler should get its URL from one shared source, so each kind of link has a single definition.

Right now the plan_task handler runs the task, takes the :id of the job that comes back, and answers with a :job map. Its :id is abs-url called on the request and the string "/jobs/" plus the job id, and its :name is the id as a string. deploy, stop and task build the same string by hand. plan_start, plan_finish and stop_plan do the same with "/plan_jobs/". If the route prefix or the way abs-url is called ever changes, each copy must be found and edited. The clean fix is one builder each for jobs and plan jobs in galvotor.orchestrator.api.utils, job-url and plan-job-url, both taking the id and then the request.

Note that the arguments come in the opposite order from abs-url: id first, then request. Every call site must follow that order. The new namespace and both functions also need to exist, which still needs a look in the other files. The :name value and the 202 status should stay as they are. A test should check that plan_task's :id still resolves to the same absolute "/jobs/<id>" URL as before for a given request.